BluetoothCommandManager still uses its own standalone byte helper and writes to BLEBluetooth fields with unclear one-letter names (`l`, `m`). The rest of the Bluetooth layer is moving to the library's shared conversion utilities and to readable BLEBluetooth field names. Until this class follows suit, it will not build against the updated BLEBluetooth. Its behaviour must stay the same: the firmware-update throttle toggling, frame logging and error-value decoding.

This class has two paths that touch BLEBluetooth. The reset/disconnect path sets `bleBluetooth.l = false`. The firmware-update start sets `l = true` and `m = 0`. Both paths clear or set `bleHelper.firmwareUpdating`, and if `bleBluetooth` is null they only log. Two other spots use the helper. `sendCommandData` logs the framed packet through `ByteUtils.toHexString`. The error branch copies four bytes starting at header offset 3 + 10 and decodes them with `ByteUtils.toInt` before calling `onError`. BLEBluetooth is getting descriptive field names elsewhere, such as `listeners`, `mBluetoothGatt`, `mConnectionState` and `mDevice`. Judging from these two call sites, `l` works as a throttle flag during firmware transfer and `m` as a write counter, so I am renaming them to `throttled` and `writeCounter`. The writes keep the same values and the same null guard. I am not adding accessors, because BluetoothManager2 also assigns BLEBluetooth fields such as `listeners` directly.

For the helper I am switching to `TypeConversion.bin2HexStr` and `TypeConversion.bytes2Int`, the same calls CommandSender, BluetoothManager2 and ReceiveCommandParse now use. Hex formatting only affects log output. Integer decoding is the real risk: I still need to confirm that `bytes2Int` uses the same byte order and signedness as `toInt`, or the error value passed to `onError` changes silently. A test should feed a known header and check the decoded value against the old result. It should also check that starting a firmware update sets `throttled` true and `writeCounter` to 0, and that the reset path sets `throttled` false.